NearbyGroupsFetcher, like the other fetcher and loader classes, can only be started by wrapping a call to fetch() in a lambda. Callers want to pass the fetcher itself as the coroutine body to viewModelScope.launch, so every background task starts the same way.

Today NearbyGroupsFetcher is a plain class with one suspend fun fetch(), which wraps its work in a try and needs both coordinates before it can sort by distance. To run it, a caller has to write a lambda around fetch(). The launch block parameter expects a suspend function of type CoroutineScope to Unit. So the cleanest fix is for the class to implement that function type and supply an invoke(scope) that calls fetch(). I'd rather do that than add a separate launch helper, because the instance can then go straight in as block. The scope argument goes unused, since fetch() doesn't need it.

The same pattern applies to the sibling fetchers and loaders, which delegate to fetch(), load(), addWishlist() or removeWishlist(). fetch() stays public, so existing callers keep working. Launch sites can probably be switched over, but each one still needs a look. A test should check that invoking the instance runs exactly the same path as calling fetch().